The class holding the menu's label strings has an overly generic name, and Setting's lookups read as if they could refer to any labels at all. Rename it so it is clearly about menu labels. Setting must behave exactly as before afterwards, with every setting still resolved by key.

Setting.getValue and Setting.onChange both loop over the labels array, matching key against each entry and switching on the matching index. That table currently lives on a class named Labels. The name says nothing about which labels these are, so I'm renaming the class to MenuLabels and pointing both loops at MenuLabels.labels. The loop bounds, the equality check and the continue stay as they are. Only the qualifier changes, so index-based dispatch keeps working as long as the array's order and contents don't move.

The rename itself lives in another file, and every other reference to Labels across the project has to follow or the build breaks. I still need to search for remaining uses. A test should check that each known key still maps to the same stored value through getValue, and that onChange still reaches the same branch for each index.